In WifiStatePlugin's handling of connect and forget requests, the value read from the intent's TAG_NET_KEY extra is stored in a local called sMessage. That name suggests free-form text, not a network key. Anyone reading the log line or the network cache lookups has to trace back to the extra to learn what the string really is. The wanted outcome is a local whose name matches its content, so the code reads clearly. Behaviour, including the debug log text, should stay exactly the same.

In both the TYPE_CONNECT and TYPE_FORGET branches, the code pulls the TAG_NET_KEY extra into a final String named sMessage. It then uses it in several places. It goes into the debug log, into oNetworkCache.getNetwork in both the password-absent and password-present paths, and in the forget branch into both getNetwork and getNetworkBySSID. The name sMessage hides that the value is a network key, which makes the lookups harder to follow. This matters most next to sPassword and bPrivate, which are named for what they are.

I'll rename the local to sNetKey so it matches TAG_NET_KEY. I'll change it in each branch separately because each branch declares its own local. I'm keeping the rename local and mechanical. I won't touch the odd forget-branch pattern where getNetwork is called and its result discarded before getNetworkBySSID runs. Whether that call is needed, or whether SSID lookup with a net key is correct, deserves its own look rather than being mixed into a rename.

The edge cases are only about completeness. Every use of the old name in the connect and forget branches has to be renamed, or the code won't compile. I also need to check that sNetKey doesn't clash with another name already in scope in that method. The debug string literal stays as it is, so log output is unchanged. No test should be affected. A compile plus the existing connect and forget behaviour is what confirms it.